This card body and the sibling composable lambdas call the composer through a mix of readable names, such as createNode, useNode and consume, and opaque one- or two-letter members such as O, T, l, b0, S and p. Some of the other lambdas even cast to an unexplained type instead of the composer class. That makes the node-emission sequence and the group balancing hard to read and hard to check. I want every composer call in these lambdas spelled with its descriptive runtime name, and the comments to match. Behaviour must stay exactly the same.

Right now `ArticleCardContent.invoke` casts the composer to `ComposerImpl` but drives it through short members. It gates the body with `O(forceFlag, shouldRun)` and reads the key hash from `T` and the local map from `l()`. It opens each node with `b0()`, branches on `S` to pick `createNode` or `useNode`, and closes the two nodes with two `p(true)` calls. The same class already uses full names for `createNode`, `useNode`, `consume` and `skipToGroupEnd`. So a reader has to keep both vocabularies in mind, and the comment about balancing "p(true)" against "b0()" only makes sense once you have decoded them.

My plan is to switch every short call to the descriptive member that `ComposerImpl` should expose: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, `inserting` and `end(true)`. Each one is a one-for-one rename of the call that sits in the same place. Argument order stays the same, the order of statements stays the same, and so do the constants passed to the other helpers. I also rewrite the balancing comment in the new terms. A single `ComposerImpl` import suffices, and where it sits among the imports is only cosmetic. I am deliberately not introducing any wrapper or helper around the emit sequence, even though the create-or-use block repeats twice here and again in the other lambdas. Folding it into a shared function would change the structure the comments describe. It would also make the rename harder to verify by eye.

The ordering constraints matter more than the names. `startReusableNode()` must come before the `inserting` check. The create-or-use branch must come before the setters, because they write into the node just selected. There must be exactly one `end(true)` for each `startReusableNode()`, which means two here, one for the outer column and one for the padded inner column. Dropping or reordering any of these unbalances the outer node, so I keep the sequence intact. The skip path still calls `skipToGroupEnd()` when `shouldExecute` returns false.

The same rename has to happen across the other composable lambdas. In those files the cast target changes from `y0.q_2` to `ComposerImpl`, and `ComposerImpl` gets imported where it is missing. Several more calls map across there: `L` and `i0` become `rememberedValue` and `updateRememberedValue`, `f` becomes `changed`, `k` and `l0` become `createNode` and `useNode`, `X` becomes `startReplaceGroup`, and `R` becomes `skipToGroupEnd`. Those files have their own balancing comments that mention the old names, so those comments get updated too. I still need to confirm that every new member exists on `ComposerImpl` with a matching signature. In particular, `compoundKeyHash` must be a long that `Long.hashCode` accepts, and `end` must take a boolean. Otherwise the build fails.

Because the change is meant to preserve behaviour, a test should compose the article card twice, once on initial insertion and once on recomposition with the same inputs. It should check that the node tree is the same: a full-width element, then a column padded by 12 holding the title, a spacer and the subtitle. It should check that groups stay balanced, with no runtime complaint about an unbalanced end. And it should check that the skip path leaves the existing tree untouched when `changed & 17` equals 16.